On the log charts, tapping a point shows the wrong date in the marker. The marker text is always one sample late: the first point shows the second timestamp, and tapping the last point changes nothing, so the text left over from the previous tap stays. All four charts behave this way. Tapping a point should show that point's own timestamp and value, and tapping the last point should show the last timestamp. This matters because users read these markers to find when a reading was logged, and being off by one sample gives them the wrong time.

Each of the four chart-building loops increments `xCount` before it creates the `Entry`. The entries therefore take x values 1 through n, while `dateArray` is indexed 0 through n-1. The marker callback for chart 1 casts `e.getX()` to an int and uses it directly as the index into `dateArray`. Every marker but the last therefore reads the next sample's date. For the last entry x equals `dateArray.length`, the `xValue < dateArray.length` guard fails, and the marker keeps its old text. The existing comments even describe this offset as intended.

I could subtract one inside the marker callback. That would leave the entry x values out of step with the data indexes, though, and every other consumer of x would need the same correction. Moving `xCount++` to after the `Entry` is created fixes the cause: entries run 0..n-1 and line up with `dateArray`. I make the same move in all four loops so the charts stay consistent, and I rewrite both comments to match. I keep the guard, because a value past the end should still do nothing. The note that yMin and yMax start at 0 still applies, so the y range continues to include zero. The x range now starts at 0 instead of 1. If any axis minimum or label formatter assumes x starts at 1, it probably needs a look.

A test should chart a known log, highlight x = 1 on the first chart, and expect "Marker Position: " followed by the second row's time and value, such as 10:01:00 and 11.0. It should also check that the entry counts and the y-axis scaling stay as they were, and that clearing markers empties the marker text.